The message service interface declares its response types with the older types: the message list and the punish-message page use `MsgList`, and the paged endpoints wrap results in `CommonPageBean`. The rest of the networking layer already expects `MessageBean` and `PageResult`. `MsgNetWork`'s `getMsgList` and `getMsgPage`, for example, promise `ResponseBean<List<MessageBean>>` and `ResponseBean<PageResult<MessageBean>>`. Because the service and its callers disagree, the module does not line up. The service's declared types should match what its callers consume, so that messages and case-push pages come back in the shared bean types.

Right now `MsgService.messageList` declares its continuation as `ResponseBean<List<MsgList>>`. `getPunishMessage` declares `ResponseBean<CommonPageBean<MsgList>>`, and `getCasePushData` declares `ResponseBean<CommonPageBean<NewCaseSourceSquareBean>>`. The callers in `MsgNetWork` are typed against `MessageBean` and `PageResult`. `getMsgList` expects `ResponseBean<List<MessageBean>>` and `getMsgPage` expects `ResponseBean<PageResult<MessageBean>>`. So the service contract is the piece out of step. The `app.chat2.MsgList` import is also an odd cross-package dependency for a mine-module service.

One option is to convert `MsgList` into `MessageBean` at the `MsgNetWork` layer. That would leave two parallel bean types for the same JSON, and every caller would have to map between them. The simpler fix is to change the generic arguments in the three signatures to `MessageBean` and `PageResult`, and replace the imports with `com.gardelix.commonmodule.bean.MessageBean` and `PageResult`. The endpoint paths, query names and the `punishOnly` default handling in `DefaultImpls` stay as they are.

`MsgNetWork` also has to call the service by its real names: `messageList` and `getPunishMessage$default`, passing mask 4 so the `punishOnly` default applies. Both calls currently point at `getMessageList` and `getMessagePage`, which do not match. I should still check whether anything else consumes `getCasePushData` or the other users of `CommonPageBean<NewCaseSourceSquareBean>`, because their field accessors could differ. It is probably records-based paging in both cases, but I need to verify that. A test should deserialize a sample `/core/message/page` response and a `recommendCaseSourceV2Clues` response into `PageResult`, and check that the records and paging fields fill in, including when the list is empty.